The all-items extract mixin reads the first entry of the transfer's item handlers through an unchecked cast to a wildcard pair and then to IItemHandler. A wrong element type would only fail at runtime. Access should be compile-time typed, and restock behaviour should stay the same.

Right now, once the mixin rules out smart restocks, non-server players and an empty handler list, it takes the first element of t.itemHandlers. It casts that element to Pair<?, ?>, calls getLeft, and casts the result to IItemHandler. The double cast exists only because the type of itemHandlers, as seen from here, carries no generic information. It compiles, but it says nothing about the element type, so a mismatch would surface as a ClassCastException mid-transfer rather than as a build error.

Since other files are changing anyway, I want itemHandlers to be typed from this mixin's point of view so that getFirst().getLeft() already yields an IItemHandler. Then the casts and the commons-lang Pair import can go. That typing still needs a check wherever the field is declared or accessed. The early-return guards and the reverse slot loop with simulate-first extraction stay as they are. A test should confirm that a non-smart restock by a server player still drains the first handler from the last slot downward, moving only what the inventory accepts.